In the creeping winter biome, the "ice_disperse" mood sound fires almost continuously instead of occasionally, which quickly becomes grating. It should play only now and then, at a pace like ordinary ambient mood sounds, so the biome stays atmospheric rather than noisy.

The biome's special effects are built with an AmbientMoodSettings that uses the "duneons:ice_disperse" sound, a tick delay of 0, a block search extent of 8 and a position offset of 2.0. The tick delay is the threshold the mood counter has to reach before the sound plays. With it at 0, the threshold is met right away, so the sound can play again almost immediately after each reset. That explains the near-constant playback.

I will keep the same sound, search extent and offset, and only raise the delay to 6000 ticks. That is probably the same interval the game's usual cave mood setting uses, so the sound will feel like a normal mood cue. Other parts of the builder can stay as they are. That includes the ambient loop "duneons:ice_area" and the foliage and grass colours. To check the change in game, I will stand in a dark spot inside the biome. The mood sound should play occasionally after a delay and should not repeat back to back.